Several API-level guards in the main screen compare Utility.getAndroidOSVersion() against the bare number 10. These guards decide whether the cosmetic, balance and spray sections are set up, and the same pattern appears in the guide screen's button fade. A reader has to know that 10 is Gingerbread MR1 to see why the cutoff sits there. The checks should state that release by its named version so the intent is clear, with no change in which devices get which behaviour.

In MainFragment, initCosmeticManager, initBlance and initSpray each open with the check Utility.getAndroidOSVersion() > 10. The comment in initCosmeticManager says that at 10 or below, cosmeticFragment stays null and refreshDataView skips it. So the number is an API level, and the threshold means "newer than Gingerbread MR1". The magic 10 hides that, and a later edit could easily turn it into >= 10 or 11 without noticing what it stands for.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison keeps the same meaning and stays strict. That needs an import of android.os.Build in this file. I'm not adding a shared helper like "isHoneycombOrLater" in Utility. The constant alone makes each guard readable, and a helper would be another thing to keep in sync. I'm also leaving getAndroidOSVersion itself alone. It probably returns Build.VERSION.SDK_INT, but I should confirm that, because the rewrite only stays meaningful if it returns an API level.

GuideActivity uses the same > 10 guard around its View.setAlpha fade, and its comment already says setAlpha exists only from API 11. It gets the same replacement so every copy of this check reads the same way. Nothing else in these blocks changes, including the login and bound-address checks inside initBlance and initSpray. Since behaviour is identical, there is no new logic to test. A quick check that API 10 still skips the fragments and API 11 still adds them would pin the boundary.